The sprite list code is hard to follow. Its node variables are called `bd`, `b` and `z`. In insertion, `born` and `h` both hold the first sprite of a row. The public method `tickAll` does not tick anything. Its own comment says it releases the resources of every listed sprite except the player, after trimming the animation cache. I want the locals renamed so they say what they hold, and that method given a name that says it releases. Drawing, updating, insertion order and removal must behave exactly as they do now.

The list keeps one linked node per y value, each holding a `key` and a chain of `Sprite2` cells. `draw` and `update` walk every node and every cell in it. Removal finds the node whose `key` equals the sprite's y and unlinks the cell. If that empties the row, it drops the node from the chain, either by moving `head` or by relinking `prev.next`. It then resets the node's `key` to -1000 and clears its `sprite` and `next`. Insertion keeps nodes ordered by y and, within a row, keeps cells ordered by x. It returns early if the sprite is already in the row. All of this is correct. The trouble is only that `bd`, `b`, `z`, `born` and `h` tell a reader nothing.

My plan is a rename and nothing more. The outer walker becomes `node` everywhere, and a freshly allocated node becomes `newNode`. In removal, `z` is just another name for `bd`, so I clear the fields on `node` directly. The only change that needs real care is in insertion. There, `born` and `h` start out equal. `h` is used only for the first x comparison, as the new sprite's `next` when it goes first, and to seed `prevCell`, and `born` then walks the row starting from that same sprite. I can fold both into one `cell`: it is compared against `sprite.x`, seeds `prevCell`, and then walks. Since `cell` is not advanced before the loop, the first pass of the loop sees exactly what `born` saw. Order and the duplicate check are therefore unchanged.

I considered going further, such as pulling the row walk into a helper or cleaning up the repeated `key > s.y` test in removal. I'm holding back on both. Both would touch control flow, and the point here is a change whose correctness can be checked by reading it. The trailing `if (cell == null)` after the insertion loop is the same kind of thing: I keep its condition as it is and only rename the variable.

Renaming `tickAll` to `releaseAll` is the one change visible outside this class. Every caller needs updating. The callers are probably in the game's level or scene transition code, but I still need to search for them. The method body stays the same: it calls `AnimationCache.releaseUnused()` first, then walks every node and cell and skips `Game.player`. The doc comment already describes the new name, so it stays.

While I'm at it, I'm doing the same kind of tidy-up in `Sprite2`. The pixel loop index `i1` becomes `i`. In `loadFrameDelay`, the `af` and `anim` aliases are replaced by direct reads of `this.frames` and `this.animId`. The delay lookup and the rule that raises a zero delay to 1 stay as they are.

Tests should pin down behavior, not names. Inserting sprites with mixed y and x should draw in y order, then x order within a row. Inserting the same sprite twice should leave one entry. Putting a sprite into an existing row with a smaller x than the current first cell should make it the new first cell. Removing the only sprite in the head row should advance `head`. Removing the last sprite in a middle row should splice that node out. `releaseAll` should leave the player's resources alone while releasing the others'. Running these against the old and new code and getting the same results is the check I want.